When a merchant activates one of the listed mobile numbers on the mobile-numbers screen, the app shows the "activated, please proceed to sign" toast. It then goes on to sign-up a few seconds later. If the user presses back and the screen is torn down during that wait, a sign-up screen should not appear afterwards. Nothing checks this case today. The wanted outcome is that leaving the screen while the activation message is showing opens no sign-up activity, and a test pins that behaviour down so it cannot regress.

The existing helper lookUp in this test class does three things. It drives sign-up with an unknown number, gets refused into MobileNotRegistered, and types a TID there. It then opens MobileNosActivity through AppFlow.open and hands back the finished activity. That works for the happy-path tests, but it gives me no hold on the activity's lifecycle. To simulate the user leaving, I need to pause, stop and destroy the screen myself, and for that I need the ActivityController rather than the activity.

I'll split the helper. A new lookUpScreen does the same walk but ends with AppFlow.start, which returns an ActivityController<MobileNosActivity>. lookUp then just calls lookUpScreen(...).get(), so existing callers keep the same signature, though they now reach the screen through AppFlow.start rather than AppFlow.open. That is less churn than changing every caller to take a controller. I'm assuming AppFlow.start hands back a controller the same way the other tests in this change use it; I should confirm it brings the activity far enough that the row buttons are usable.

The test itself taps the first row's button and waits with AppFlow.idleUntil until the latest toast equals the your_mobile_no_is_activated_please_proceed_to_sign string. At that point the delayed hop to sign-up is probably pending on the main looper. Then I call onBackPressed, push the controller through pause, stop and destroy, and idle the main looper for four seconds of simulated time. That should be long enough to cover the delay, though I should check the actual delay in the activity. Finally I assert that shadowOf(numbers).getNextStartedActivity() is null.

The activity probably needs to change as well. I should check how MobileNosActivity schedules the move to sign-up. If it posts a delayed runnable that starts the sign-up screen unconditionally, the test will fail until that runnable is cancelled on back or destroy, or guarded by a finishing/destroyed check. The edge case is pressing back after the toast but before the delay ends. Pressing back before tapping needs no care. A distinct device id and mobile number keep this test from clashing with the other lookup tests' server state.